The click handler for GeneralAddressMapActivity in ProfileActionClickListener uses unclear short names: the map field, the camera position's target and the LatLng latitude/longitude fields. It also builds a default GeneralAddress through an opaque synthetic constructor call. This makes the code hard to read and ties it to names that other code no longer uses. It should use the readable names so it stays consistent with the rest of the project and keeps building.

In the GeneralAddressMapActivity branch of onClick, the code reads the activity's map through a field called map. It takes the camera position and pulls its target through a field named s, then copies latLng.s and latLng.t into the address as floats. These names are unclear, and the real Google Maps types expose target, latitude and longitude, so I switch to those. The activity field becomes mMap, which probably matches a rename on the activity side. I need to confirm that field exists under that name and that nothing else still refers to map. When no address exists, the fallback is built with new GeneralAddress(null, null, null, null, null, 31, null), which looks like a defaults-mask constructor. I replace it with the plain no-argument constructor. That depends on GeneralAddress offering one with the same defaults, which I still have to check.

Behaviour should not change. The null-map guard and the RuntimeRemoteException wrapping stay as they are. The double-to-float narrowing is kept. When address is null, the coordinates are still dropped and a default address is sent. A test should click the control with a set map and an existing address. It should assert that lat and lng equal the camera target cast to float. With a null address, it should assert that a default GeneralAddress is passed on.